Several house view models keep View visibility in ObservableField<Int> using bare numbers: 0 for visible, 8 for gone, 4 for invisible. They also compare against those numbers. Comments in the code have to explain what 0 and 8 mean, and a stray literal is easy to misread or mistype. The values should read as the named Android visibility states, and behaviour should stay exactly the same.

In NewHouseDetailVM, showPrice and showNoVideo start at 0. The exchange-status branch checks showNoVideo.get() == 0 to choose between the dimmed gradient and the full one. A KDoc and an inline comment say that 0 means View.VISIBLE. SecondHouseVM, RecommendIVM, ExchangeStatusHandler and TimeListVM follow the same pattern with 0 and 8. RecommendHouseVM uses local vals, showNone = 4 and shoWithData = 0. The values are correct today, but the reader has to know the Android constants to follow the logic. I'll write View.VISIBLE, View.GONE and View.INVISIBLE at every set, initial value and comparison. In RecommendHouseVM I'll drop the two locals rather than rename them, because the constants already carry the meaning.

Because VISIBLE is 0, GONE is 8 and INVISIBLE is 4, the change leaves runtime behaviour as it is. The one thing to watch is that every literal in a pair moves together. If the initial showNoVideo value and the == check fell out of step, the button background would flip. RecommendIVM and ExchangeStatusHandler need an android.view.View import. This file already references View.GONE, so it probably has one. Some comments still talk about "0", and that stays true. I'm not adding a dedicated test. Any existing checks should still see the dimmed background while showNoVideo is at its initial value, and the full one once setMoreList sets it to GONE.